The shared click helper and its companions in the glide utility object have names like `c_2`, `k0`, `t`, `T` and `x` that say nothing about what they do. Every screen that wires a button reads cryptically. Give them descriptive names so that call sites are readable.

In AlertClapActivity, `initViews` wires `binding.button` by calling `c_2.k0` with `ViewActionHandler(0, this)`. According to the comment, that handler stops the alert, cancels its notification and closes. `k0` only calls `setOnClickListener` and forwards the view to the listener. The same object also has `t`, which builds a Date from a bundle value in seconds, with 0 meaning no expiry. It has `T`, which checks for a null or empty string, and `x`, which returns the package name. None of these names tells a reader any of that. I could add aliases beside the old names, but keeping two names for one helper only spreads the confusion, so I am renaming them outright.

Because this is a pure rename, behaviour must not change. The same handler index must still be attached to the same view. Every importer has to switch at once, or the build breaks. That means the settings, permission, timer, language, sound-manager and header screens, and also any callers of `t`, `T` and `x` elsewhere, which still need a look. Compiling is the main check. A click test that confirms the alert button still stops the service would also catch a miswired listener.